Overdue-job queries and task date parsing share one static date formatter, WFQuery.oldDateFormat. When several threads build overdue queries or parse task dates at the same time, the cutoff strings or parsed dates can come out wrong. Concurrent use has to give correct results.

Both overdue builders in WFQueryBuilder, the first one near the top and allOverdueJobs, take the current time and format it with the shared static WFQuery.oldDateFormat to get the cutoff string. TaskContext parses date strings with the same instance. That field is probably a SimpleDateFormat, which keeps internal Calendar state and is not thread-safe. Overlapping format or parse calls can therefore corrupt each other: wrong cutoff strings, wrong dates, or odd parse exceptions.

The code suggests two other fixes: a per-thread formatter, or a new formatter created on each call. Either one means changing how WFQuery exposes the field and checking every caller. The smallest change is to synchronize on WFQuery.oldDateFormat itself around each format and parse. Every user then locks the same object, with no change to WFQuery. The critical sections are short, so contention should be minor. The lock only helps if every use takes it, so I still need to search for other users of oldDateFormat. A test should run many threads that format and parse through these paths at once and check every result against the expected value.